VANavigator's four launch helpers call VAActivity starter methods under names that VAActivity no longer provides, so the navigator fails to compile. Point each helper at the correct starter while keeping the launch functions and their signatures unchanged for existing callers.

VANavigator is a thin facade whose four functions each forward context, device and an entry to one VAActivity starter. They currently call startCoulsonSetup, startAlexaPlusSetup, startCoulsonFlow and startCoulsonEntry. VAActivity's companion starters are now named startAlexa, startAlexaPlus, startGva and startGvaAlexa, so the mapping I need is: launchCoulsonSetup to startAlexa, launchAlexaPlusSetup to startAlexaPlus, launchCoulsonFlow to startGva, and launchCoulsonEntry to startGvaAlexa. The activity side is changing around the same time. It passes the Coulson entry into viewModel.coulsonEntry, drops the bindActivity call, and forwards new intents to the Alexa fragment through handleIntent.

I will keep the public launch names rather than renaming them to match the new starters. That keeps callers stable. The order of the mappings matters, because swapping two of them would send a flow to the wrong screen. Nullability must be carried through exactly: the Alexa Plus entry stays non-null and the Coulson entries stay nullable. I still need to confirm each starter's parameter types match. A test should check that each helper launches VAActivity with the matching intent extras.